In the file window, starting a new search while an earlier one is still running, or opening another folder while a search is in progress, mixes old results into the list. Matches from the earlier search keep appearing alongside the new ones, or show up inside the folder just opened. The list should only ever show the current search's matches or the opened folder's contents.

Today search clears the list, turns on the progress bar and starts a new SearchTask thread, but any earlier search thread keeps running. Each onNodeFound hands fileList.addNode to Clock.runLater without checking anything. So matches from a stale search, including ones already queued before the list was cleared, land in whatever the list holds next. The task's final runLater also turns the progress bar off even when a newer search is still working. Interrupting the old thread alone is not enough, because runnables it has already queued still run. So I interrupt searchThread before clearing, and before queuing each runnable I capture Thread.currentThread() and compare it with window.searchThread when the runnable runs. A node is added only if that thread is still the current search and the action bar mode still has the search bit (mode and 8) set, so a folder opened meanwhile drops it. The progress bar is turned off only by the current search thread.

I probably need to check that opening a folder leaves that mode bit clear. A test should run two searches back to back in one folder and expect only the second search's match. It should then start a search, switch folders, and expect only that folder's entries.